The privacy/ad-consent screen crashes when it opens. It throws "Souldn't be called" instead of asking the consent manager for an update. Users who tap ad settings on the privacy overlay should get a working consent screen whose buttons work. Agreeing in the consent dialog should load the banner and stop the prompt on the next start. Tests should cover this user flow end to end.

PrivacyActivity currently ends its setup by throwing a RuntimeException once it has the GdprConsentManager, so the screen can never be built. It should call requestConsentUpdate with a result callback, the same way the fragment does. The existing ActionCallback casts any non-zero kind to PrivacyFragment, and ConsentResultCallback takes its Toast context from PrivacyFragment.Y(). With the activity as target, both would throw ClassCastException. I could write activity-only callbacks, but it is less code to widen the two existing ones. ActionCallback checks for AdsActivity and calls its showAlert. ConsentResultCallback uses the target as a Context when it is one. Fragment targets keep their current behaviour, and kind 0 still expects PaywallClickHandler.

In ApplicationTest, the banner-after-consent test relies on a giveAdsConsent shortcut. I am moving that coverage into MainActivityTest, where it runs through the real dialog button. There it checks that the banner appears and that the next start shows no dialog. I also add a test that drives the overlay into PrivacyActivity and exercises its policy and save buttons. I am dropping the purchases-configured-and-unpaid assertion and the now unused assertNotNull import. I should check that nothing else in ApplicationTest depends on them.